The remote stub for Port uses uninformative parameter names in two user-attribute methods. deleteUserAttribute and getUserAttribute call their string argument just "s", so a reader cannot tell that it carries the attribute title. The sibling stubs for other remote objects are being brought to the same descriptive naming. The wanted outcome is that these signatures name the string "title", with no change to behaviour or wire format. That makes the stubs easier to read and review side by side.

In Port_impl_Stub, deleteUserAttribute takes an AttributeType, a String named s, a boolean and an Update.Option. It packs them into an Object array in that order and boxes the flag through the Boolean constants. Then it calls ref.invoke with deleteUserAttributeMethod and hash 4665127814130550004L. getUserAttribute takes s, two flags and a type, and invokes getUserAttributeByFlagsMethod with hash 846755009618061L. The name "s" hides the meaning of the argument. The other stubs are moving to "title", "type" and "option", so Port should read the same way.

This is a rename only. In each method I change the parameter to title and update the one place it appears in the array. I keep the array order, the Method objects, the boxing, the hashes and the exception handling exactly as they are. The argument order has to keep matching the looked-up signature, and the existing comments say so. Port already uses type and option in deleteUserAttribute and type in getUserAttribute. I leave flag and flag1 alone: those names are already plain, and renaming them gains nothing. Parameter names do not affect the method signature or the RMI method hash, so callers and the server side are unaffected. I should still check the rest of this file for other uses of "s" that belong to the same family, probably the single-attribute getters and the count overloads. That keeps the naming consistent within the file.

A test adds little beyond compiling. At most, an existing round-trip check should confirm that both calls still send title, the flags and type in the same order.